SplashViewModel.checkPermissions compares permission results against a bare 0 and names the five permissions it checks and requests as raw "android.permission.…" strings. That makes the code hard to read, and a typo in any string would go unnoticed by the compiler. I want the splash permission check to read as clearly as it works: the permissions named through the platform's own definitions, and "not granted" stated as such. The behaviour has to stay exactly the same. The same five permissions are checked, the same single request goes out with code 101, and no timer starts afterwards.

Right now checkPermissions calls ContextCompat.checkSelfPermission five times, for CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each result is compared with `!= 0`. If any check fails, it calls ActivityCompat.requestPermissions with all five in one array, in a different order (camera, audio, storage, coarse, fine), using request code 101, and then returns. The bare 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. The quoted strings are only checked at run time, so a misspelt name would silently count as not granted every time.

I'll switch to Manifest.permission constants and PackageManager.PERMISSION_GRANTED, and add imports for android.Manifest and android.content.pm.PackageManager. The constants hold the same string values and the constant has the same value as the literal 0, so nothing changes at run time. The short-circuit `||` order stays as it is, and so does the order of the request array, in case anything downstream relies on that order. I'll reword the comment from "non-zero result" to "not granted" so it matches the new condition. Request code 101 stays a literal, because results are probably matched against that number elsewhere, and renaming it is outside this cleanup. PermissionsFragment repeats the same five string literals in its all-granted check, so I'll apply the same substitution there so the two screens stay in step.

No new behaviour needs a test. A useful check would confirm that with any one permission denied, requestPermissions runs once with the same five names and code 101 and the method returns without going further. With all five granted, no request should be made. That pins down the idea that this change is only about naming.